The image pager activity reaches string helpers through two separate classes, StringUtil2 and StringUtil3. StringUtil2 supplies the blank check and StringUtil3 supplies the empty and null-to-empty checks. Other files in the project have started using a single StringUtil for these same checks, so this activity is now out of step with them. I'd like the activity to use that one shared string utility for every null, empty and blank check. It should behave exactly as it does today when handling QR scan results, forwarding to cloud disk, and copying images to the temp cache.

Today CommonImagePagerActivity imports both StringUtil2 and StringUtil3. StringUtil3 does most of the work: nullToEmpty for the scanned QR type and content in onScanResult, isEmpty on the scanned content, isEmpty on mediaData.url and mediaData.mImagePath in the two forwarding methods, and isEmpty at the top of copyImageToTempCache. StringUtil2 shows up only once, as isBlank on qrCodeContent inside isWxCodeQrContent. The file already imports several other unnamed.* helpers, so consolidating its string helpers fits how the imports are arranged.

The reason for the change is consistency. Elsewhere in the same sweep, ContactManager swaps StringUtil2, StringUtil3 and StringUtils for a single StringUtil. The pager item view drops the two numbered string imports in favour of StringUtil, and the welcome-message item view does the same. Keeping this activity on the numbered classes would leave it as an outlier. It would also keep those classes alive only for its sake. I'm not deleting or merging the old helper classes here, so whether they can be retired depends on other callers and still needs a look.

I'll do a straight rename of the call sites to StringUtil.nullToEmpty, StringUtil.isEmpty and StringUtil.isBlank, and I'll replace the two imports with one. Each call keeps its logic unchanged, and I'm not rewriting the conditions or inlining checks such as content == null || content.isEmpty(). The point is one vocabulary shared with the other files, not a local rewrite.

The main risk is semantic drift between the old and new methods. Before relying on the rename I need to confirm that StringUtil exposes all three methods with the same meaning. Two differences matter most. First, isEmpty must treat null as empty, so copyImageToTempCache still returns "" for a null URL. Second, isBlank must still reject whitespace-only content, so isWxCodeQrContent keeps returning false for a "wx_code" type with blank content. nullToEmpty has to keep turning null into "" so that the stored qrCodeType and qrCodeContent stay non-null. The separate qrCodeType == null check in isWxCodeQrContent stays as it is. I also want to make sure isEmpty doesn't quietly become blank-sensitive. Otherwise whitespace-only URLs would change which forwarding branch runs in the cloud-disk and IQyDisk paths.

A test should pin down the edge cases of these helpers as this activity uses them. That means null, "", and whitespace-only input for isEmpty and isBlank, plus null for nullToEmpty. At the activity level it should check that a scan with null content leaves both stored fields as empty strings and skips the mini-program stat report. It should also check that a wx_code scan with blank content isn't treated as a WeChat code, and that forwarding picks the url branch before the local-path branch when both are set.